When a Kirikiri or Kirikiroid game is added from a document tree and the app has no all-files access, the save page points at a save folder inside the game's own folder. The engine cannot write there; its saves go to the app-private mirror that the launch makes. Users therefore see the wrong folder, and the saves listed do not match what the game writes. The save page should show the folder the engine really uses. When that folder cannot be had, because the tree is unreadable, the mirror cannot be made, or the save name is a file, the page should say why.

Today resolveSaveDir handles every engine the same way. It takes the game folder from resolveGameDir and appends saveSubdir(engine), or uses the game folder when that subfolder name is empty. For a Kirikiri game whose rootUri and uri are content: uris, and whose folder the app cannot write without all-files access, that path is not where the engine saves. As the intended behaviour describes it, the launch mirrors the game into files/kr_saf under a hex hash of the game document's id and fills the mirror from the tree's save folder. The save page has to resolve to that same mirror. Otherwise it lists a folder the engine never touches. I should check that the launch side hashes the document id the same way, because the two paths must agree.

I want more than a path. The page should explain a failure, so I make resolveKrkrSaveDir return a KrkrSaveDirResolveResult, a small sum type. The interface already exists, and KrkrSavePathNotDirectory joins it, with path as its value field. I add a KrkrSaveDir for the writable folder and use KrkrMirrorSaveDirFailed for the rest. A null return means this is not a Kirikiri game on an unwritable tree, and resolveSaveDir then falls through to the old logic unchanged. When resolveKrkrSaveDir does return something, resolveSaveDir gives the path only for KrkrSaveDir and null otherwise. It must not fall back to the game folder, because that is exactly the folder the engine cannot write.

The gate covers both KIRIKIRI and KIRIKIROID, which matches the launcher now sending both markers to the same hosts. It requires both uris to be content: ones. If resolveGameDir yields a path and c13.hasAllFilesAccess holds for it, the engine writes in place, so I return null. Otherwise I list the children of the game document through the tree and look for a display name equal to the save subfolder.

The edge cases decide the outcome. If the query throws, I report that the mirror failed for the target path. If an entry by that name exists but is not a directory, I report a not-directory result. Its path is the file path from AppUtilsKt.toFilePath where one exists, and the document uri otherwise, since a file path reads better to the user. If no such entry exists, I only need the empty mirror folder, made with mkdirs. If it does exist, KrSafMirror.prepare copies it in; what exactly prepare does with an existing mirror still needs a look. In every case the final folder must pass canWrite, or the result is a failure rather than a path the engine would then reject. If two children share the name, the last one read wins, which seems acceptable.

Outside this file, the save page calls krkrSaveDirMessage when saveDir is null and prints the text it returns. That method maps the two failure types to the strings save_error_create_save_dir_named and save_error_save_path_not_directory, and returns null for a good folder or a non-Kirikiri result. Those strings have to exist in the resources with one format argument each.

A test should pin down four things. A Kirikiri game on a content tree without all-files access resolves under files/kr_saf/{hash}/{sub} and that folder is writable. A plain file carrying the save name yields the not-directory message naming that file. A non-Kirikiri game, or a Kirikiri game with all-files access, keeps its old in-folder save path. And krkrSaveDirMessage returns null for a successful result.